The prehospitalization list screen and other pager screens still use ViewPagerFixed from the commonbusiness ui.widget package. All of them should move onto the pager in the common widget package, so the app has one pager class and the old commonbusiness dependency goes away.

Right now PrehospitalizationListActivity imports ViewPagerFixed from com.drarodor.framework.common.commonbusiness.ui.widget and declares its viewPager field with that type. The same type also appears in the my-offices tab fragment and in several view bindings across modules. I'm switching to com.drarodor.framework.common.widget.HackyViewPager, which lives next to CommonNoDataView. Swapping the type everywhere at once is simpler than leaving a few screens on the old class. The binding fields keep their names and ids. The two bound through R.id.treatmentViewPager keep that id.

Other pieces have to move with it. The layouts probably need their XML tags changed to HackyViewPager, or the cast inside the bindings fails at runtime. ScienceListActivity has to use binding.tempIndicator, because that is the field the binding actually exposes. I still need to check that HackyViewPager extends ViewPager, so any code that takes a ViewPager, such as the indicator setup, keeps compiling. A test should inflate each screen and confirm the pager binds and swipes between pages.